Client TX rates from calculateThroughput often come back empty or missing. The map is filled on a background executor after the method has already returned it, so updateClientList can read it too early. The rates should be complete when the method returns.

Today calculateThroughput makes an empty HashMap and submits the work that fills it to executorService. If the pool has been shut down or terminated, it first recreates it with Executors.newFixedThreadPool(6). Then it returns the map right away. The caller, updateClientList, reads the map straight after the call. Whether any rates are there depends on the race with the pool thread. A plain HashMap is also being written on one thread and read on another with no ordering between them. The doc comment even says "filled on the executor", which is the root of the problem.

The fix is to run the same computation on the calling thread, invoking the existing anonymous Runnable's run() instead of submitting it. That keeps the body the same and drops the pool-recreation branch. I'm not adding a Future and get(): that would still need the executor to be alive, and it would block anyway. I'll reword the comment to say the map is filled before return. Other uses of executorService in this class probably still need a look before anything else is changed. A test should pin down that the map holds the expected value as soon as the method returns. Per the comment's example, 1,048,576 extra bytes over 8 s should give "1".